On the history screen, tapping a record row, its selection control or its delete/menu button does nothing for some rows. For example, the blood sugar row's delete button never reaches the fragment. Confirming the delete dialog also fails to reach the fragment's delete path, because the base fragment now calls a different confirmation hook. Rows of every kind need to respond to taps, and confirmed deletes need to take effect. Subclasses should also not have to reimplement sort and delete when all they need is a refresh.

HistoryFragment sets three lambdas on the RecordAdapter: onItemDeleteListener, onItemDetailListener and onItemClickListener. The row click handlers in the listener package read other fields on the adapter, onItemClick, onItemSelect and onItemMenu, which start out null. When those are null the handler skips the click, so taps do nothing. I'll point the new fields at the same lambda objects right after setting the old ones: selection to onItemSelect, detail to onItemMenu, click to onItemClick. That way both sets of names call the same code. Giving each name its own lambda would only invite drift between them.

The base fragment's delete dialog now confirms through onDeleteConfirmed, which calls deleteRecord. My final onFileDeleted override no longer matches anything, so I'll rename it to override onDeleteConfirmed and keep it calling deleteSelectedItem. Since it stays final, deleteRecord in the base is bypassed here, which is what I want. applySort and deleteSelectedItem become concrete and forward to new abstract hooks, onDataChanged and onSummaryRefresh. Every subclass has to implement those two, and any that already override applySort or deleteSelectedItem probably still need checking. A test should check that tapping a blood sugar row's delete button and confirming the dialog ends up in deleteSelectedItem.